In the coupon list, an expired coupon's "已过期" label carries over when the list recycles its row for a valid coupon, so valid coupons can appear expired. Each row should show the expired label only for expired coupons, because a wrong label misleads users about what they can use.

The coupon list in CouponTest has three coupons plus an end row, and the third row (index 2) is expired, with tv_coupon_state reading "已过期". The adapter probably makes tv_coupon_state visible and sets its text for expired coupons, but never hides it again for valid ones. A recycled convertView therefore keeps the expired state, and a valid coupon drawn on that row shows "已过期". The fix belongs in the adapter's getView. The state view should be set on every bind: visible with the text when the coupon is expired, GONE otherwise. Reinflating rows would also avoid the problem but would throw away recycling.

The service fragment's coupon_list_view seems to show the same kind of row, and probably through its own adapter, so it needs a look and likely the same fix. The test should draw position 0 into row 2's expired view by calling getView on the adapter directly, then check that tv_coupon_state is GONE. This forces the recycling path without depending on scrolling.